The form class for the "how" screen carries some needless clutter, and so do its sibling screen classes. The form-environment lookup keeps a one-use boolean local just to test for a null environment. The module-method setup passes a null name to many ModuleMethod constructors with a redundant (Object) cast. This is a readability cleanup: it should tidy these spots to match the sibling screens, which get the same treatment, and leave behavior exactly as it is.

Right now lookupInFormEnvironment stores `form$Mnenvironment != null` in hasEnvironment. It then uses that in a ternary that checks isBound(name) and returns get(name), or else defaultValue. I plan to inline the null check straight into the condition. The && still short-circuits, so a null environment never reaches isBound or get, and defaultValue still comes back when the environment is missing or the name is unbound. The (Object) null casts on the thunk and init ModuleMethods are for nullValueThunk, screenPropertiesThunk, titleReplInit, titleInit, rulesReplInit and rulesInit. I'm dropping the casts there and leaving the frame references, the indices 15 through 21, and the 0 arity alone. I'm assuming the bare null still resolves to the same constructor, so I need to check that ModuleMethod has no other four-argument overload where a bare null would be ambiguous. The sibling screens game, gameover and Screen1 use this same constructor form, so one compile check covers all of them.

I am touching only this file's part; game gets identical edits, and Screen1 and gameover get their own small inlinings. A full rewrite of the environment helpers would be more than a tidy-up needs. For tests, I'd pin lookupInFormEnvironment in three cases: null environment, bound name, and unbound name. Each should return the environment value or defaultValue just as before. I'd also confirm the screen still initializes and its title and rules thunks still register.